There is currently no way to turn a McMap from the domain layer into the database map entity. Maps therefore cannot be persisted straight from the objects the app already holds. A direct conversion is wanted so that maps can be saved locally, in the same way as mods and skins.

McMap is a Parcelable data class with id, fileUri, previewImgUri, images, categories and isFavorite, plus name and description. The domain file has no link to the persistence layer, so anything that wants to store a map has to build a DatabaseMap by hand. I'll add an extension function on McMap that returns a DatabaseMap. I'll use the same shape as Mod and Skin so the three domain types stay consistent. An extension function keeps the data class and its parceling code untouched. A secondary constructor on DatabaseMap would instead make the database layer depend on the domain layer.

DatabaseMap's constructor takes id, fileUri, previewImgUri, images and categories. Name, description and isFavorite are not passed, so I'll say so in a KDoc comment rather than hide it. Probably a favorite flag set on a McMap won't survive a round trip through the database, and someone should check whether the entity needs that column later. A test should check that the five fields copy exactly, including empty images and categories lists.